The stage events for stages s14 through s35 drive the action bubble over characters' heads by many different method names, such as show, showIcon, playLoop, showAlert, popUp, hide, popDown, stopEmote and showHappy, and with argument shapes that vary. The bubble does not answer to these names today, so those events cannot run their emotes. Each of these calls should work on the bubble and play the animation it refers to: a counted emote loop, the happy or laugh loop, the exclamation bounce, the default emote, or the closing frames. Existing bubble behaviour must not change.

The bubble already has a small set of routines that do the real work. playCounted takes a count and a listener and runs the counted emote loop. playDelayed runs the two-frame loop. playThen runs the exclamation bounce before handing over to a listener. showThen plays the default emote. playSequence closes the bubble and then runs a listener, and clearBubble, playIdle and showValue cover the remaining cases. The s14–s35 events never call these names. They call things like showThinking, animateFor, setHotSpot, showCheer, loopAlertAnimation, lunge and showSweatDrop, and no such methods exist on the bubble.

I could rewrite every call site to use the core names. That would touch a large number of event classes and spread one renaming decision across all of them. StageHud is already handling the same problem by adding thin one-line aliases, for example delay, waitFor and openMenu, all forwarding to existing methods. I'll follow that pattern here. Each new name becomes a final method that forwards to existing routines, directly or through hide, so the animation logic stays in one place and the events keep the names they already use. A short block comment will record the mapping: a count with a listener means playCounted, happy and laugh loops mean playDelayed, alerts mean playThen, a plain show means showThen, and a hide means the closing frames.

The main thing to get right is grouping by signature. Several names appear in more than one shape. showExclamation exists both as (int, CallbackDispatcher) and as (CallbackDispatcher). showBubble exists as (int, CallbackDispatcher), (CallbackDispatcher) and with no arguments. show and play also come in two forms each. Java overloading handles this, but each overload has to go to the right routine. The count-carrying showBubble goes to playCounted, the listener-only form goes to showThen, and the no-argument form goes to playIdle. The alert overloads that take a count ignore it and call playThen with only the listener, because the bounce has no count.

hide needs a real branch. Some events call it with a null listener just to close the bubble, and calling playSequence(null) there would be wrong. When the listener is null I call clearBubble, and otherwise playSequence. popDown delegates to hide so both names behave the same. hideBubble and stopEmote take no arguments and go straight to clearBubble.

There is also a parameter-type subtlety. playCustom and play(ActionListener) accept the broader ActionListener, because events pass a SoundCallback, a TurnSequenceCallback or a dispatcher there. CallbackDispatcher implements ActionListener, and play(int, CallbackDispatcher) and play(ActionListener) can both exist because they take different numbers of arguments. For a lone CallbackDispatcher argument, overload resolution picks play(ActionListener), since play(int, CallbackDispatcher) takes two arguments. That is what I want, even though one path is the closing sequence and the other is the counted loop. I should confirm that no event passes a dispatcher to play expecting the closing behaviour. For a literal null the call goes to play(ActionListener) and so to playSequence(null), so the events probably never do that, but it is worth a grep. showHappy(int) forwards to showValue.

The existing methods are not touched, so current bubble behaviour stays as it is. The events themselves and StageHud's new aliases are being updated alongside this. A test should pin down a few things. The hide split: null clears the bubble and calls no listener, while non-null runs the closing frames and then notifies the listener. The count overloads of the alert names must ignore the count. The three showBubble overloads must each reach their distinct routine. Spot checks on a few aliases from each group would show the forwarding target is right.